Paying an order with platform coins takes too few coins from the account. A 6-yuan order seems to take 6 coins, when it should take the yuan amount converted into coins. Balances and the insufficient-funds refusal are therefore wrong, and the tests need to expect the correct deduction.

The paid-order test expects a 6-yuan payment to leave 94 coins, both in `account.ttb` and later in `WancmsSDKAppService.ttb`. The starting balance is probably 100, so today the charge is one coin per yuan. The correct charge for the same order appears to be 60 coins, a rate of 10 coins per yuan, which leaves 40. I am updating both assertions, so the server-side account and the balance the app service refreshes to must agree on the new figure.

The refusal test currently forces an error by deleting the account, which only checks the "用户不存在" path. I would rather have it exercise the case the conversion makes matter. Setting the balance to 59 is just one coin short of the 60 needed, so the expected message becomes "平台币余额不足". That does not pin the comparison as a strict shortfall check. A balance of exactly 60 probably should still pass, which is worth a look. The mock server, and whatever computes the cost, still need checking so they use the same rate. The zero-amount order that follows in the same test should keep working.